When an approver opens the reject dialog before the list of reject reasons has finished loading, the reason spinner comes up without any reasons, and it may crash if the list is still null. The dialog should open without error. It should fetch the reasons if they are missing and fill the spinner once they arrive, so the approver can pick a reason and finish rejecting.

Right now the reject dialog builds a ReasonAdapter and calls addAll(rejectReasons) right away. rejectReasons is only set inside the success callback of the rejectReason() request. If the dialog opens before that request has answered, or after it failed, the field is still null. Depending on how addAll handles null, that either throws or leaves the spinner with only its prompt. There is no way to get the reasons later, because the success callback only stores the list.

I'll keep the simple path when the reasons are already there. When they are null, I'll keep a reference to the dialog's adapter in a field, waitingReasonAdapter, and call rejectReason() again. The success callback then fills that adapter and clears the reference, so a later response does not touch it again. I prefer this over blocking the dialog or disabling the reject button, because it needs no change to the layout. One edge case is that a request started earlier may still be running, so two answers can come back. The first one clears the field, so the adapter gets filled only once. A test should open the dialog with rejectReasons null, then deliver the reasons, and check that the spinner shows them exactly once.